The view binding classes for the module activity layouts look up their layout and their TextView by hardcoded numeric resource IDs. These numbers are only valid for one particular build. When resources are added or reordered they silently point at the wrong layout or view. The bindings should refer to their resources by name so they stay correct across builds.

Right now the inflate method in SimpleComDranorenMindgameassistantModuleBetaActivitySecondBinding passes the literal 2131427936 to inflater.inflate. The bind path uses 2131232731 twice. The first use is the ViewBindings.findChildViewById lookup, and the second is the id reported when the required TextView is missing. These integers are only meaningful if the generated R table assigns exactly those values. Any change to the resource set can shift them, and then the binding would inflate a different layout or fail to find its TextView with a misleading id. I want to replace each literal with R.layout.simple_com_dranoren_mindgameassistant_module_beta_activity_second and R.id.simple_com_dranoren_mindgameassistant_module_beta_activity_second_text_view, which means importing com.dranoren.mindgameassistant.R.

The lookup and the missing-id assignment must use the same constant, so the error names the view that was actually searched for. The attach-false inflate followed by addView stays as it is. The sibling beta and gamma bindings have their own hardcoded literals and need the same treatment. I should check that these names actually exist in the layout XML. A test should inflate each binding and confirm the TextView is non-null. It should also confirm that bind() on a root lacking that id throws with the right resource name.